Several test classes each keep their own private helper for collecting the texts of TextViews on a screen, and the copies differ. Some skip hidden views and some don't. The screen tests should share one helper with a single agreed behaviour, so that new tests stop copying it.

In CollectionScreensTest there is a private texts(Activity) that walks the window's decor view. It skips any view that is not shown, adds a TextView's text, and recurses into ViewGroup children. ScreensTest has a near-identical copy. AppHomeFragmentTest and FileOpenHelperTest have a texts(View) variant that never checks isShown, so those two can report text from hidden views. The copies drift because each test carries its own. I'll move one version into AppTesting, since tests already import idleUntil, signIn and follow from there.

It will have two public overloads: texts(Activity), which delegates to the decor view, and texts(View). Both skip unshown views. Making AppHomeFragmentTest and FileOpenHelperTest visibility-aware may change what they assert, so their expectations need a look. In CollectionScreensTest I add a static import and drop the local helper, and the orphaned doc comment left after it should go too. Imports of ArrayList, View, ViewGroup and TextView probably become unused there as well. The existing assertions on screen texts are what pin this down.